The TIRTRCE class triggers compiler and static-analysis warnings: a local variable in the connection-establishing code is declared but never used, and the two-byte read helper carries a redundant cast. The warnings should go away with no change in how connections are checked or how values are read.

In establishConnection, tmpControlSocket is declared and set to null, but the status check reads the socket straight from getControlSocket() on the CustomTraceData, so the variable does nothing and I can drop it. The short-reading helper reads two bytes into buf and builds a little-endian value. For the high byte it casts buf[1] to short before masking with 0xFF. A byte is already promoted to int for the & operation, and the sign extension from the short cast is cleared by the mask either way. So (buf[1] & 0xFF) << 8 gives the same bits, and the outer (short) cast still truncates to 16 bits as before.

Since this is cleanup, I want to keep the mask itself and only remove the cast; dropping the mask on buf[0] would change results for bytes with the high bit set. A test should feed the helper byte pairs such as 0x01 0x00, 0x00 0x01, 0xFF 0x7F and 0xFF 0xFF, and check it returns 1, 256, 32767 and -1. Other files probably get the same kind of warning cleanup and should get a similar check that behaviour stays the same.